The offer search screen doesn't search yet. Its view model has no query and no results, and the layout binding registers nothing for the query or the paging state. As a result the search prompt, the empty-results stub, the offers list and the error stub are all forced hidden, and the list and error stub never get a paging state. I want typing in the search field to page the current shop's offers. The screen should show the prompt while the query is blank, the results list once there is a query, the empty-results stub when a search finds nothing, and the error stub when paging fails.

Right now executeBindings in the search-offers binding calls updateLiveDataRegistration with null for slots 1 and 2. It then works out every visibility as a constant. Whenever the relevant dirty bits are set, the error stub, the recycler view, the empty-search stub and the search stub all get 8, which is GONE. layoutStubErrorList.setUiState and AttrsPagingUiState.setPagingUiState are both passed null. Most of the flag juggling in between, ORing in 0x80, 0x400000, 0x8200, 0x20000 and so on, feeds nothing that is read later. So once the view model grows a real query and paging state, nothing on screen reacts to them.

The view model now exposes query and pagingState as MutableLiveData, and the fragment writes both: the Compose text field sets the query, and bindPaging reports the paging state. The binding should observe these directly. Inside the 0x1e block, which covers slot 1, slot 2, the view model and a full rebind, I register viewModel?.pagingState in slot 1 and viewModel?.query in slot 2, read their values, and derive four visibilities from a single hasQuery check (a non-blank query) plus the state's isEmpty and isError. The search stub is visible only when there is no query. The list is visible only when there is one. The empty stub needs both a query and an empty state. The error stub follows isError alone. I default all four to GONE, which matches what the screen shows today when nothing is dirty. I'm dropping the dead flag arithmetic instead of threading real values through it, because none of those bits drive anything further down.

Slot 0, the included search-offers binding, still changes nothing here. A pass with only bit 0x1 set therefore leaves every visibility alone, as it does now. The cart spacer stays GONE on every pass that rewrites the visibilities. Layout manager installation and setup still run only on a full rebind (0x10).

The error-stub block keeps its 0x1a mask, so a change to the query alone doesn't rewrite the error stub. That is fine, because the error stub depends only on the paging state. In that block I hand the real pagingState to setUiState and set errorVisibility. I push the state to the recycler through setPagingUiState only when the list is visible, so a blank query doesn't drive paging attributes on a hidden list. 0x1a is a subset of 0x1e, so listVisibility is always computed before it is read there. One consequence to check: when only the query changes, the recycler isn't handed the paging state again in that pass.

Elsewhere, the promotions binding used to wrap its view model's pagingState flow with asLiveData(viewModelContext()). It now registers pagingState directly, so its asLiveData and viewModelContext imports go away. That fits promotions' pagingState being plain LiveData now; its view model still needs a look to confirm that. This file needs the PagingUiState import. The fragment binds the view model with setVariable(11, …), and that id has to match the binding's variable for viewModel.

A test should drive the view model and check the visibilities. A blank query should show the search stub and hide the list and the empty stub. A non-blank query with an empty state should show the list and the empty stub. An error state should show the error stub whatever the query is. A change to the included binding alone should leave the visibilities untouched. The test should also cover a query going from blank to non-blank, followed by a paging state update, and check that the recycler receives that state.